The card adapter no longer builds against the current card model. Card identity is now exposed as cardId. The card definition exposes id and cardType instead of template and type. The summary card's overflow-menu setup takes a dismissAllowed parameter. The adapter's diffing and summary-card creation need to follow these names so the card list compiles and still updates rows as before.

The adapter's DiffUtil callback matches items by comparing card id at the mapped card indices. areContentsTheSame then checks a fixed set of fields: id, definition.template, actor name, email and picture URL, appVersion, definition.type, cardDate, action and type labels, and more. When the adapter builds a SummaryCardView, it calls ensureOverflowMenu with a named argument, interactive. The card model and summary-card API have been renamed under it. Card exposes cardId. The definition is compared by id and cardType. ensureOverflowMenu names its flag dismissAllowed. The same renames probably run through the sibling adapter, the intent builder, and the push activity, so I keep the identity semantics identical here.

The fix is mostly a rename in place, with one exception. Replacing definition.template with definition.id changes what that clause compares, not just its name. I need to confirm the definition's id changes whenever its template would have, so rows are still rebound on template changes. Every other field check stays as it is. The interactive value still feeds the dismiss flag, and attachView still follows. A test should check three things. Two lists with the same cardIds count as the same items. A change in definition id or cardType marks the contents as changed. A non-interactive summary card gets no dismiss option.